In the home active-popup handling, the method that shows the floating entry popups binds the fragment manager and the popup container to the one-letter locals `m` and `c`. These names are then used far down, inside several click handlers for the first-charge, first-SVIP, new-user-task and charge-gift-bag popups, so a reader cannot tell at a glance what they refer to. We want descriptive names so the method is easier to follow and maintain. Behaviour must not change: the same popups, tracking events and dialogs, and the callback must still run on every early return.

Right now the popup-showing method takes the nullable `fragmentManager` and `container`. When either is null it calls `callback()` and returns, so a caller suspended in awaitActivePop always resumes. Otherwise it binds the non-null values to `m` and `c`. It then clears `c` with removeAllViews, stores `popupToken` and `activeState`, and goes into a branch per popup type. Each branch passes `c` to `showPopupView` along with a binding root. Inside the click lambdas, `m` is used by `FirstChargeManager.showFirstChargeDialog`, `commitFragment` and `showStyle3NewUserTaskDialog`.

Nothing is broken. The problem is that `m` and `c` are declared dozens of lines before their last use and are buried in nested lambdas. A reader has to scroll back to learn that `c` is the popup container and `m` is a FragmentManager. I plan to rename them to `manager` and `popupContainer`. I'm not reusing the property names `fragmentManager` and `container`, because shadowing the nullable fields with non-null locals of the same name inside this block would make it unclear which one a later line means. The explicit `FragmentManager` and `ViewGroup` type annotations and the `?: run { callback(); return }` guards stay exactly as they are. The rename only touches the binding names, so the early-return behaviour the comment describes is kept.

What else has to change is every use. For `popupContainer` that is the removeAllViews call and the four `showPopupView` calls: first charge, first SVIP, new-user task and charge gift bag. For `manager` that is the first-charge dialog, the `commitFragment(…, null)` call in the SVIP branch and the style-3 new-user task dialog. I need to check that no other use of `m` or `c` remains, for example in branches I'm not editing directly. I also need to check that no lambda parameter or local named `manager` or `popupContainer` already exists in those scopes, where the new names would shadow or be shadowed. The compiler will catch a missed reference, but it will not catch accidental shadowing that quietly resolves to a different object, so I'll look for that by hand.

This is a pure rename, so no new test logic is needed. Any existing test of the popup flow should still pass without edits. It should confirm that the callback fires when the fragment manager or the container is null, and that each popup type still adds its view to the container and opens the same dialog on tap.